The invite response classes have names that tell nothing about what they hold. Worse, two of them share their simple names with the generic listener and task-callback types they are passed through, and a third shares its name with a class elsewhere in the project. Anyone reading the invite view models, repository or singleton cache has to work out from the full package path whether a name means a payload or a callback. The config, count/info and apply responses should have names that say what they are. Behaviour, including caching and listener delivery, must not change.

In `InviteInfoViewModel` three response types from `com.free.phone.touch.call.common.invite.response` appear everywhere. `InfoStylesCentered_2` is the info payload. `SavedThiaminIndicator_2` is the config payload. `AtsSensingNanoseconds_2` is the result carried inside `BrinoRix_2` tasks. The listener type, though, is also a `SavedThiaminIndicator_2` and the task observer is also an `AtsSensingNanoseconds_2`, so a field like `configTaskObserver` reads as the same name nested in itself. The code only compiles because the payloads are spelled out with their full package. The meaning is unclear at a glance, and that is the whole problem.

I am giving the payloads descriptive names. The config payload becomes `InviteConfigResponse`, the info payload becomes `InviteCountResponse`, and the apply result becomes `InviteApplyResponse`. One option is to keep the names and add aliasing comments or wrapper types, but Java has no type aliases, and wrappers would change what the repository caches and hands out. Renaming the classes themselves is the smallest change that removes the collision. In this file I import `InviteCountResponse` in place of the old info import. Where the config and apply types already use the full package path I leave it that way, so each edit stays a plain substitution.

The behaviour of the view model must come out identical. `configResponseObserver` and `infoObserver` still check `t != null && t[0] != null` before calling `GainStallsConstraints`, so a null cached replay still leaves the LiveData unset. `configTaskObserver` and `infoTaskObserver` still forward every task without looking at its outcome. The getters `getConfigResponseLiveData`, `getInfoLiveData`, `getInfoTaskLiveData` and `getConfigTaskLiveData` keep their names and only change their generic arguments. Any caller that names the payload type explicitly needs updating, and anything that only uses the LiveData should be unaffected.

The rename reaches well beyond this file. The response classes have to be renamed where they are defined. The other view model, the one that extends `AndroidViewModel`, has to switch its `infoObserver`, `configObserver` and `firstCallback` generics. `InviteRepository` has to switch its listener lists, `currentInfo`, `currentConfig`, `notifyInfoListeners`, `notifyConfigListeners` and the return type of `getCurrentConfig`. The singleton holder `AtsSensingNanoseconds_2` has to switch `cachedConfig`, `cachedInfo` and its callback lists, including `addConfigCallback`. UI code that observes these LiveData objects and reads fields off the payloads probably names the types too and will need the same edit.

One edge case worries me more than the compile errors. `getCurrentConfig` reads the stored config through `PelneVan_2` under the key `sp_key_invite_current_config_response`. I need to look at how that cache serialises. If it stores the class name, or relies on keep rules or reflection tied to the old class names, then renaming could orphan values already on devices, or break parsing in release builds. The key string itself stays the same. If deserialisation is driven by the requested type and field names, then existing cached data should still load.

Tests should pin down that nothing but the names moved. For `InviteInfoViewModel`, a null or null-first replay to `infoObserver` or `configResponseObserver` must leave the LiveData unset, and a non-null value must be posted. A failed task must still reach `configTaskLiveData` and `infoTaskLiveData`. A round-trip test that stores a config under the existing key and reads it back through `getCurrentConfig` would catch any serialisation dependence on the old class name.